In the hot-topic detail pager, the result sent back on finish lists only pages whose content had already loaded at the moment they were selected. A page that finishes loading after the user swipes to it, and the first page (which is never "selected"), are never reported. The caller then fails to mark these topics as read. Every page that actually loaded while the user viewed it should be reported.

Today the page-change listener in HotSpotDetailActivity adds a position to mSuccessIds only if that page's fragment reports success when onPageSelected fires. Loading is asynchronous, so a page that loads while it is on screen is missed. The initial page never triggers onPageSelected at all. finish() just returns whatever is in mSuccessIds, which is why the tests expect "[1]" where "[1, 0]" is correct, and why the SMS-share test gets no 0.

I will re-check loaded state at the points where the user leaves a page. In the listener, I track the previously shown position in mPosition, check it via mRefs, and update mPosition. In finish(), I check mViewPager.getCurrentItem(). A small helper does the check. It skips null or cleared WeakReferences and positions already present, so a page is never listed twice.

I prefer this to a callback from the fragment when it loads, because the result only needs to be right at exit. The activity already holds weak refs to its fragments. Order reflects when a page was recorded, so the tests pin "[1, 0]" for both orderings of load and swipe, and "[0]" after sharing from the first page.